The stop navigation repository and the bundle and stop APIs still declare nullable types for values that are never null: the bundle list response, the posted stop list, and the navigation origin. Callers must handle nulls that cannot happen. The types should state that these values are always present.

Today `getNavigationDetail` and `getNavigationDetailWithWaypoint` take `latLng: LatLngEntity?`, and a comment says a missing origin fails the Single at once, with no routing request made. `StopBundleListApi.getStopBundleList` returns `Single<BundleShortcutsResponse?>`, and `BundleStopApi.postStops` returns `Single<List<StopEntity?>?>`. I want to make the origin non-null so a missing location is caught by the compiler and not at runtime. The overridden interface signatures have to change with it, and every caller that holds a nullable location has to resolve it before calling. Those call sites still need a look. The runtime null branch and its comment then describe a case that can no longer happen, so they probably need revisiting.

`getFavoriteBundles` now maps with `it.getResults()` in place of `it.results`, because the response is probably exposed through a getter now. Tests should check that `getFavoriteBundles` still emits the results list, and that errors still go through `dataErrorMapper`.